The technician tests cover the first page of the technician list and its sort and filter panels, but some behaviour goes unchecked. Nothing verifies that pulling the list up for more results with no further pages leaves it unchanged. The sort and filter buttons are tapped through a direct performClick, which does not go the way a user's tap would, and those buttons ignore a second tap within a second of the last one. Nobody checks that a project filter matching nothing shows the empty view. I want these paths exercised the way a user meets them.

Today the technician list test waits for four technicians and checks that 李师傅 comes first. It then calls performClick on rb_paihang and rb_shaixuan straight away to open the sort and filter dialogs. The helper tapLater, which sleeps a bit over a second and then taps through LoginActivityTest.tap, is typed to take only a JishiinfoActivity. So the like and follow tests can use it and the main page cannot.

The sort and filter buttons, like the like and follow buttons, probably ignore taps that come within a second of the previous one. A bare performClick skips the real tap path and hides that guard. Rather than add a second helper, I will widen tapLater's parameter to android.app.Activity. I will also update its comment to name the sort and filter buttons, and use it for both taps on the main page. That costs about a second per tap, but it matches what a user actually does.

For paging, I need to drive the smartrefreshLayout inside JishiFragment the way a finger would. A small pullUp helper sends ACTION_DOWN at y 600, then ACTION_MOVE and ACTION_UP at y 100, to the layout's onTouchEvent, and then idles the main looper. The load-more request is asynchronous. So after pulling I sleep briefly, idle again, and assert that the adapter still holds 4 items. That pins down that an exhausted list neither duplicates rows nor appends junk. Whether a synthetic drag like this really triggers the layout's load-more still needs a look. If it doesn't, the assertion passes without testing anything, so I should confirm the request actually goes out.

In the project-list test I already post ShishiSearchEvent to drive the sort panel. I will add one more post carrying a price range of 1000 to 2000 from the filter panel. No project falls in that range, so the ShishiSecondFargment page should show ll_empty. I wait for its visibility to become VISIBLE rather than checking the row count, because the empty view is what the user sees. It also catches the case where the list clears but no placeholder shows.

Beyond this file, the home test gains a check that an approved technician who taps the industry row reaches JishiManageActivity. That sits alongside the not-logged-in redirect to LoginActivity. The backend fixtures probably need that technician account and enough data so that the second page really is empty. Those need confirming elsewhere.